The bfgBrandingViewController test is harder to read than it needs to be. When a drawable or animation check fails, it reports a bare true/false with no expected or actual value. It also keeps an import that nothing uses, and it holds a color in a local that is read only once. I want the test cleaned up so failures say what went wrong and the file carries no dead code. What the test checks must stay exactly the same.

The test builds the branding activity from an intent and steps the main looper through the sequence. It checks child counts, background colors, the ImageView's drawable and TranslateAnimation, and that the animation is cleared after roughly 1100 ms of choreographer frames. Two of those checks wrap a comparison inside assertTrue: next.getDrawable() != null and next.getAnimation() == null. When they fail, JUnit reports only an AssertionError, with no object to look at. assertNotNull and assertNull state the intent directly, and assertNull prints the leftover animation if it is still there. So I'll switch to those and add their static imports next to the existing assertEquals, assertFalse and assertTrue imports. The android.content.Context import looks unused, since launcher is used through getColor and ContextWrapper is still imported. I believe it can be dropped, but I'll let the compiler confirm.

The local int blue is read only in the first background assertion. I'll inline launcher.getColor(R.color.bfgblue) there so it matches the black check just below it. I am deliberately not adding assertion messages or restructuring the looper stepping, because that would go beyond a readability pass. The timing values, the instanceof checks and the isFinishing assertion stay untouched, so the test still pins the same behaviour. The only thing to verify is that it still compiles and passes under Robolectric.